The match standing screen's table-type picker still uses the old dialog API, with single-letter builder calls that are hard to read. It also calls activity methods that the match activity no longer offers under those names. The picker should use the MaterialDialog builder that the other fragments are moving to, and keep the same behaviour: a single-choice list, the current choice preselected, and the label updated after a pick. It should also switch tables and reload through the activity's current methods.

Right now the picker in FragmentMatchStandingSpain builds the dialog with the b_2 builder. It sets a title, the dialog_table_types_match array and selectedPosition as the preselection, and uses a callback whose method returns nothing. In that callback it stores which, calls selectTableType on ActivityMatchSpain, and sets emptyView to the picked text. reload() calls refreshMatch. The sibling fragments (lineup, team standing, twitter) are switching to MaterialDialog and to renamed activity methods such as selectTeamTab, scrollToTab and refreshContent. This fragment has to follow, or it will probably no longer compile against ActivityMatchSpain.

I'll make a straight mapping: title, items and itemsCallbackSingleChoice with a ListCallbackSingleChoice, then show() in place of c(). I'll call selectTab in place of selectTableType and refreshContent in place of refreshMatch. onSelection returns a boolean, and I return true so the selection is accepted, matching the other fragments. The order stays the same: selectedPosition is set before the activity is told, so the dialog opens next time on the new choice. A test should check three things: the dialog preselects the stored position; a pick updates selectedPosition, calls selectTab with that index and sets emptyView's text; and reload reaches refreshContent.